Section renderers take their modifier under inconsistent types: some use Modifier3, others UiModifier, while modifier factories such as Modifier2.INSTANCE already live on Modifier2. Every item renderer's Render signature and materialized modifiers should use the one Modifier2 type, so overrides line up and no conversions are needed.

LyricsSection.Render takes a Modifier3 and passes it to ArrayUtils.materializeModifier, keeping the result as a Modifier3. Similar renderers elsewhere do the same, and ModeSettingsEntry uses UiModifier. The project is consolidating on Modifier2, and the base interface ItemProvider6 probably declares Render with Modifier2 now. If so, this override no longer matches it until its parameter type changes too. The local holding the materialized result also has to become Modifier2. That relies on materializeModifier returning Modifier2, which I still need to check.

I'm changing only the types. The variant switch, the measure policy, the compound key hash, the composition locals, and the startReusableNode flow all stay as they are. Casting or adapting inside the method would leave the split in place, so it's cleaner to change the signature. Every other implementer has to move in the same step, or compilation breaks. I should also search the project for any leftover uses of Modifier3. A build that compiles all overrides is the main check, and a render smoke test should confirm that the layout still emits one reusable node.